CellAdapter inflates its sort cell layout with a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it gives readers no clue which layout it is. The cell view should be referenced by its named layout resource, matching the other views.

In getView, CellAdapter inflates a new cell through owner.inflater, casts it to SortCellItem and sets badge visibility from owner.autoScroll. The layout is passed as the literal 0x7f03002e. A hard-coded ID like that only holds as long as the generated R table keeps the same numbering. If resources are added or reordered, the number can point at a different layout, and the ClassCastException to SortCellItem would only show up at runtime. The fix is to use R.layout.sort_cell_item and import com.garvolio.ring.R. The neighbouring views (AssortView, BaseView, FriendsView and others) are being moved off raw IDs to named R references in the same way, so the adapter should match.

Behaviour stays the same. The recycled-view path still skips setBadgeVisible, as the existing comment notes, and I am leaving that alone. A check should confirm that the inflated root really is a SortCellItem and that badge visibility follows autoScroll on newly inflated cells.